The geocoding callbacks across the map screen's model, presenter, contract and activity name their GeoCodeAddress argument `o`. That tells a reader nothing. The parameter should have a descriptive name everywhere it passes along this chain, so the flow reads clearly. Behaviour must stay the same.

Today the GeoCodeAddress value travels from MapModel's onSuccess, which checks getStatus() against "OK", to MapPresenter.onGeoCodeAddress, which hides the loading view. From there it goes to MapActivity.showGeoCodeAddress. That method starts with an unknown-location fallback at the camera target and overwrites it with the first result's formatted address, LatLng and place id when getResults() is non-empty. At every step the parameter is called `o`, which reads like a leftover from an untyped Object signature.

I'll rename it to geoCodeAddress in the MapContractor View and Presenter declarations, the presenter, the model's observer and the activity. This keeps the contract and its implementations consistent, even though Java doesn't require parameter names to match. I'm not extracting a local or restructuring the results check, because this is a naming change only. There's nothing new to test. Existing behaviour should hold: a non-"OK" status still reports the status text as the error, and an empty results list still leaves the camera-target fallback.